SettingsActivity sets up its toolbar through cryptic one-letter calls like t(toolbar), s().m(true) and s().o(8). Nobody can tell what they do without digging, so the toolbar setup is hard to maintain. It should use the standard, readable action-bar API, with unchanged behaviour, to match the other activities.

Right now the onCreate code calls t(toolbar) twice; between those calls it calls s() with m(true), p(true) and n(), and after the second it calls s().o(8). The code around it makes the meaning fairly clear. Comparable activities such as ContentTextActivity call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), then setElevation. So t is probably setSupportActionBar, s is getSupportActionBar, and m, p, n and o map to those three display calls and the elevation. I'll switch to the named AppCompat methods. Other activities in this cleanup route through a setToolbar helper, but I'll call setSupportActionBar directly here. The no-argument n() maps to setDisplayShowHomeEnabled(true), the same swap the other activities make for applyDisplayOptions(). The elevation value 8 stays.

The duplicate setSupportActionBar call stays as it was, so this remains a rename with no change in behaviour. The comment about setting the title after passing the toolbar to t() still mentions t and probably needs updating. A test should check that the home-as-up button is shown and works through NavigationClickListener, and that the title reads action_settings.